List fragments that share a common base each override its hooks under their own names, such as loadTracks, parseTracks and getScreenTitle in the genre album list. This makes the overrides inconsistent and easy to break. Every list fragment should use the same hook names, so the base class contract stays uniform and readable.

GenreEndAlbumListFragment extends DefaultListFragment and implements three hooks under names local to it. loadTracks returns the request list by casting requestParam to ChartParameter and calling createRequests. parseTracks casts the data set to ChartAlbumResponse and hands it to extractAlbums. getScreenTitle builds the screen string from the genre name in the arguments. The names are misleading here, since this fragment deals in albums, not tracks. The other list fragments use different names again, such as requestItems and getItems, or loadItems and extractAlbums.

I'm renaming them to the names the other fragments are being aligned on: createRequests, extractItems and getScreenName. The method bodies stay as they are. One edge case is the new createRequests(RequestType, Object). It sits beside the existing typed createRequests(RequestType, ChartParameter). Java resolves the call to the ChartParameter overload because of the cast, so the call does not recurse. That cast is worth keeping explicit. The @Override annotations mean the compiler will catch any mismatch with the base class names. A quick check that the genre album list still loads and pages is enough.